IntegralDetailFragment still imports CollectionUtil from com.sylarix.androidframe.common.util and reads its refresh header colour through ColorUtils. Other screens already use the collection package and the framework's resource helper, so this fragment is the odd one out. Point it at the shared locations so it matches the rest and builds against the current framework layout.

In initView the fragment builds a MaterialHeader and colours it with ColorUtils.getColor(R.color.main_color). It also imports CollectionUtil from common.util. Other fragments such as AllTicketFragment and MyJobFragment already import CollectionUtil from common.collection. They are also moving from ResourceUtil to a ResourceUtils class in com.sylarix.androidframe.utils. That class resolves colours with ContextCompat.getColor against App.getContext(). IntegralParadiseActivity is moving off ColorUtils the same way. I'll do the same here. That means switching the CollectionUtil import to the collection package and calling ResourceUtils.getColor for the header colour.

The behaviour should not change. The header still gets main_color with the Bezier wave off, as long as ResourceUtils.getColor returns the same value ColorUtils did. That probably holds, because both resolve a colour resource id to an int, but it's worth a quick look. I also need to check that no other ColorUtils use is left in this file. Other CollectionUtil calls in the file should keep compiling under the new package. A test only needs to confirm the fragment compiles and the refresh header shows the main colour.